Tapping a mission's check box or arrow in the to-do missions list can crash the app if the tap lands while that row is being removed or the list is being refreshed. Taps on such a stale row should do nothing instead of crashing.

In TodoMissionsAdapter the click listeners on binding.check and binding.arrow read the mission as missions[bindingAdapterPosition] when the tap happens. That is the right moment to read it, but bindingAdapterPosition can be NO_POSITION (-1) while the holder is detached or pending a layout after the data changed. It can also probably point past the end of missions just after the list shrinks. Either way the indexing throws, and the tap crashes the screen.

I'm switching both reads to missions.getOrNull(bindingAdapterPosition) and returning early from the listener when it is null. A tap on a row with no valid position then does nothing. That is the right behaviour, because that row is on its way out. An explicit NO_POSITION check would miss the out-of-range case, and getOrNull covers both. The cancelMission branch and the OptionsBottomSheet flow stay as they are. A test should tap a holder whose adapter position is -1, and one whose position lies past the end of a shrunk list, and check that there is no crash and no callback.